When a loyalty coroutine fails, its exception handler writes the failure state and the error to LiveData with setValue. That call can come from a background thread, where it is not allowed. Error handling needs to work from any thread, so the failure state and the error still reach the loyalty screen.

LoyaltyErrorHandler.handleException is called from the coroutine's context, and the loyalty coroutines are probably launched on Dispatchers.IO. It currently calls setValue on viewModel.unlockedEvents and on the chosen target, and setValue must run on the main thread. So a failure on a worker thread can throw inside the handler itself rather than showing the FAILURE state. Switching both writes to postValue hands the value to the main thread whatever thread the handler runs on. The related repository coroutine that sets SHOW_ONBOARDING and FAILURE needs the same change, since it runs in that scope as well.

Wrapping the writes in withContext(Main) would not work here, because the handler is not a suspend function, so postValue is the natural fit. One edge case is that postValue coalesces rapid writes, so only the last pending value is delivered. A test should run the handler off the main thread, check that nothing is thrown, and check that unlockedEvents ends at FAILURE and the target receives the exception, or null when the target is the fallback.